The fields of ScheduleScreen have names that don't match what they hold. `modifier` holds the card-click callback. `lookup` is the distance function. `itemFilter` and `areaFilter` are the filter and area-change callbacks. `hour` holds a weekday index, not an hour. The constructor also takes a parameter called `feedStore` for the screen settings. Reading the render logic means keeping a mental translation table, and the nearby comment about the "hour state" is misleading. I want the fields and parameters to carry names that match their constructor arguments and meaning, with behavior unchanged.

Today ScheduleScreen stores its twelve constructor arguments under names that drift from what they are. The constructor parameters are already well named: onCardClick, distanceOf, onFilter, onAreaChange, menuDayState, dayState. The assignments then put them into fields called modifier, lookup, itemFilter, areaFilter, selectedDay and hour. The settings parameter is called feedStore, while the field it feeds is settings. venueState is a LocationTracker, not a piece of state about a venue.

The render body makes this worse. It copies fields into locals that take the good names back, for example `Function1 onCardClick = this.modifier` and `MutableState dayState = this.hour`. Anyone tracing a value has to cross-check both sides. The comment on the days branch says "The hour state holds a weekday index", which admits the name is wrong.

I'll rename the fields to match the constructor parameters and their meaning. That gives tracker, onCardClick, distanceOf, onFilter, onAreaChange, menuDayState and dayState. I'll also rename the feedStore and venueState parameters to settings and tracker. Then every assignment reads `this.x = x`. The locals in the render method pull from same-named fields, so `this.onCardClick`, `this.menuDayState`, `this.tracker` and `this.distanceOf` line up. I considered renaming only the locals or only the comment, but that leaves the field names misleading for anyone reading the class from outside. Since the fields are public, the field is the name that matters.

Every use inside the class has to follow. That means the ContentBlock for filters (onFilter), AreaContent (onAreaChange), both VenueOrder instances, and the three renderDaySection calls, which take the tracker. It also means the LookupSelector instances and the three filterDayItems calls, which take distanceOf. The local `lookup` becomes `distanceOf` so the null check and both sortedWith branches read consistently. The "hour state" comment becomes "day state". I'm leaving the "With a lookup" comment as is, because "lookup" there reads as a description rather than a field name. No logic should move. The NEAR check, the -1 day sentinel, the `>= 0` test on dayState and the dated-before-weekly ordering all stay exactly as they are.

The risk is outside the class. The fields are public, so any other code that reads `screen.modifier`, `screen.hour`, `screen.venueState` and so on would stop compiling. That still needs a project-wide search before I rename. If something does reference them, those sites need updating together with this class. Constructor call sites are positional and don't care about parameter names, so those are unaffected. Within the method, I need to make sure the new local `tracker` doesn't clash with anything else in that scope, and the same for `distanceOf`. From the method body neither seems to be declared twice.

For testing, there's nothing behavioral to add. A test that builds a ScheduleScreen and checks each field holds the matching argument would catch a swapped assignment. That matters most for dayState and menuDayState, which share a type and could be crossed silently. Existing rendering tests for the menu and days branches should pass unchanged: sort order by distance when NEAR and a location are present, the "Every ..." label when the day is -1, and the Happy hour, Brunch and Lunch specials sections only under FilterMode.ALL.